When the app finds an old plain local highscore file, it reads the scores once and deletes the file, but they are only kept if something later writes the encrypted list. Restarting before that loses them. Old local scores should move into the encrypted file and survive every restart.

Right now load() tries the SECURE_LOCAL_JSON file first and, if that is missing, opens LOCAL_SCORES_JSON instead. It fills local through loadJSON and then always deletes LOCAL_SCORES_JSON. Nothing writes the migrated entries back, so they exist only in memory until some later save, such as adding a score. A user who opens the app and closes it without changing anything loses the old list. Keeping the legacy file until a save happens elsewhere would leave two sources of truth. The simpler fix is to note that we fell back, and then call saveLocal() right after loadJSON and before the delete. I wrap that call in its own try and print any exception. A failed save should not stop the load, but in that case the old file is still deleted, as it is today. If the old JSON is bad, local may be left partly filled or cleared, and that is what gets saved. saveLocal() runs inside synchronized (local), so I need to check that it only re-enters that same lock.

The test should go through a real first start. It starts the activity, waits for the highscore sync, checks that "Old" was loaded and the plain file is gone, then destroys the activity. It then opens the boards again with no save in between and checks that the local list still holds exactly "Old". That proves the entry came from the encrypted file.